The home menu provider object that picks a provider by user level is named HomeMenuProvider3. The name doesn't say what it does, and new readers can't tell it apart from the numbered providers it delegates to. It should have a name that describes its role, and every call site should use that name.

HomeMenuProvider3 is a Kotlin object implementing IHomeMenuProvider. Its selectProvider chooses a concrete provider from the user's state, and its comment says missing user info counts as level 0 and selects HomeMenuProvider2. The trailing 3 reads like a third variant, but it is really the dispatcher above the others. I'm renaming it to UserLevelHomeMenuProvider and moving the file to match. The behaviour stays the same; only the name changes.

Several places reference the object and all must move together. MainActivity's initPages calls getPageConfig and imports the old name. MineFragment, MasterStockFragment and HomeFragment call getBannerConfig. MenuPagerAdapterHolder calls getHomeMenus. The Java callers keep going through INSTANCE and the Kotlin callers use the object directly. I still need to search the project for any other references, such as reflection, proguard rules or string mentions. A successful compile is the real check, and the existing banner, page and menu behaviour should be unchanged.